The ad callback classes subclass an opaque ads base type, `b_2`, and override single-letter methods (`a(int)`, `d()`). Nobody can tell which event each handler covers. They should extend the real AdMob listener and use its documented callback names. That keeps them readable and maintainable.

Today `AdLoadCallbackListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int)` and `d()`. The doc comments and bodies make the meaning clear. `a(int)` receives an error code on a failed load and only calls super, with no fallback. `d()` marks `adsLoaded` and `bannerLoaded` on `listener.activity` and then calls `hideAds()`, which is the loaded callback. The cryptic names hide this, so I want the class to extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()` instead. Behaviour stays identical: the same super calls, and the flags are still set before `hideAds()`.

This can't be done in one file. Once `b_2` goes away as the base, every sibling listener must switch together or the build breaks. That includes AdMobListener, one of the AdLoadListener classes, AdLoadCallbackActivity, VideoAdLoadCallback and SplashAdMobListener (which also uses `a()`, `c()` and `e()`); BannerAdListener and the other AdLoadListener already extend AdListener. Calls on the interstitial such as `a(request)` and `c()` become `loadAd` and `show`. The `@Override` annotations catch any name I map wrong. A test should check that a load success still sets both flags before `hideAds`.